Our shared test server helper always replies with a fixed "error" body. New tests need it to return a chosen payload, such as a real PNG, a non-image string, or status-specific text. That way image downloads and different HTTP failure paths can be exercised against a local server.

Today statusServer in AppTestBase binds an HttpServer to the loopback address on an ephemeral port. Every request increments the hit counter and gets the given status code. The body is always the hardcoded bytes of "error", built inside the handler. That is enough for the existing 404 test in CrimeMapActivityTest. It is useless for an image-download test, which needs the server to return real PNG bytes with a 200, and then garbage bytes, to check that the view either shows the bitmap or keeps its placeholder. The download error tests also want distinct bodies per status.

I'll make the body a parameter rather than add a second overload. That keeps one helper, and it keeps the response length taken from the body given. The existing caller passes "error".getBytes() explicitly, so its behaviour is unchanged. The body array is shared across requests, which is fine because it is only read. An empty array would also work, though its length of zero makes sendResponseHeaders use chunked encoding.